When a chart grid sheet is drawn onto a canvas, it can come out with a stale layout left from an earlier canvas or earlier data. Its format context and chart format can also come from whichever model is active instead of the sheet's own. Drawing should always reflect the current data and canvas.

Right now `getFormatContext` and `getChartFormat` read from `environment.getActiveModel()`. So the number format and label text size follow whatever model happens to be active, not the chart this sheet shows. I want both to come from the environment's default model, through `defaultModel()`. I still need to confirm that this accessor exists with the meaning I expect and returns the sheet's own chart model. Other callers that relied on the active model probably need a look too.

In `draw(AbstractCanvas)`, `buildViews()` runs and then `drawItems`, and afterwards `layoutValid` is set to true and `dirty` to false. If `dirty` is already false from a previous draw, `drawItems` probably skips re-laying out the plot. The result then keeps measurements from another canvas or older data. I mark `dirty = true` just before drawing so each draw lays out for the target canvas. That is simpler than tracking canvas identity or data versions. The cost is a relayout on every draw, which seems acceptable. A test should draw onto two canvases with different metrics, or change the data between draws, and check that the second result reflects the new state.